The serialization model classes import the serialization runtime and Kotlin intrinsics from short, unclear packages such as t00, u00, v00, w00, x00 and wz. These do not match the library's real package names, so the classes won't resolve against the real kotlinx.serialization artifact and are hard to read. Every model class, AuthVariantResponse included, should reference the proper kotlinx.serialization and kotlin.jvm.internal packages.

Today AuthVariantResponse pulls KSerializer, UnknownFieldException, the builtin serializers, SerialDescriptor, the encoder and decoder types, ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and Intrinsics from short, unclear packages. It also uses the fully qualified @t00.Serializable annotation. I map each one to its real home: kotlinx.serialization for the core types, the builtins, descriptors, encoding and internal subpackages for the rest, and kotlin.jvm.internal for Intrinsics. The annotation becomes @kotlinx.serialization.Serializable. I keep it fully qualified here rather than importing it, because this file never imported it, and keeping that form keeps the edit narrow. I don't touch class bodies, so serializer behaviour and the documented rule should stay as they are. That rule says name and environments must both be present, though either may be an explicit null.

The same remapping has to happen in every sibling model class that uses these packages, with identical targets so nothing is left pointing at the old names. Then I need to check that no stray references to t00, x00 and the others remain anywhere in the project. For tests, I'd round-trip AuthVariantResponse through JSON, then check that a missing name or environments key fails and that explicit nulls decode.